The composable item bodies in the detail screen call S2.k.f for the receiver null check and S2.k.a for the hash equality check. These names say nothing about their purpose, so anyone reading the code has to guess what they do. They should use the standard Kotlin runtime intrinsics that clearly name the null-parameter check and the equality check. The behaviour must stay exactly the same, so the screenshot row and the other item bodies keep working unchanged.

Today ScreenshotsItem.l casts its scope argument to z.d_2 and calls S2.k.f("$this$item", itemScope) before doing anything else. From the arguments, that is the receiver null check, with the message first and the value second. Later, for both the row and the per-screenshot box, it writes the composite hash via B0.A_2.l only when composer.O is set or when S2.k.a(composer.L(), hash) is false, so S2.k.a works as a null-tolerant equality. These helpers are opaque, and the same pattern repeats in SectionHeaderItem, AppDetailContent, IconButtonContent, AppActionsItem and AppInfoCard. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. This is better than wrapping the S2.k helpers in local methods with better names, which would only add another indirection.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of S2.k.f, so each call has to be swapped carefully or the message string gets null-checked instead. areEqual keeps the same order and the same null handling, which I assume matches S2.k.a. That still needs a look, because a reference-only comparison would change when the hash is rewritten. Everything else stays as it is: the changed & 0x11 == 16 skip guard, the R.d_2.U calls and B0.A_2.l. A test should confirm that a null scope still throws, and that the hash is written on the first composition and skipped when the stored value is already equal.